In the city-path editor, the province/city/area wheels do not agree with what gets saved. When the dialog opens with a saved city, the wheel shows that city, but confirming without touching anything posts the province's first city. The same happens after moving the province wheel back to the original province. The last city in any province never shows its areas. A province with no city list can crash when the city wheel moves. The city that gets posted should always be the one the wheel shows, and every city should load its areas.

Right now the setup code puts the city wheel at initCityIndex but sets selectedCity to cities[0]. The province wheel's change listener does the same: it first runs the city wheel's changing listener, and then sets selectedCity back to cities[0]. So a user who reopens a saved path and presses confirm gets the wrong city posted. In the city wheel's own listener, cities[newSelectedItem] is read before the `cities == null` check, so a null array throws there. The area guard tests `newSelectedItem >= cities.length - 1`, which clears areaList for the last valid index, so the last city never loads its areas. The area-loading path also reads cities[cityIndex] with no guard.

My fix makes selectedCity follow the wheel. At setup it becomes cities[initCityIndex]. In the province listener it becomes cities[initCityIndex] when newValue equals initProvinceIndex, and cities[0] otherwise. I am assuming the province listener also puts the city wheel back to initCityIndex in that case; I still need to check that. I could remove the trailing reassignment and trust the city listener alone. But the city listener is called with index 0 there, so removing it would not fix the return-to-original-province case. Both city reads get a null and length guard, and fall back to null. The area condition changes to `>= cities.length`, so the last city loads normally. The check for a city id of 0 stays.

The areas for the restored city are also never loaded at startup, because nothing fires the city listener after the wheels are built. So, just before bindButtons, I call the city wheel's changing listener with initCityIndex, if a listener is set. That loads the areas and sets selectedCity the same way a real wheel move would.

Tests should cover these cases. Opening with a saved city and confirming right away posts that city. Switching province away and back posts the restored city, while any other province posts its first city. Selecting the last city fills the area list. A province with an empty or missing city array leaves selectedCity null and does not throw. The areas of the restored city are loaded on open.